The theme's size constants, such as text sizes, line height, spacing, elevation and button heights, are built through a local `unit` package helper rather than Compose's own unit conversions. I want them to use the Compose unit API directly. That drops the extra in-house dependency and keeps the values consistent with the Compose types they feed.

Right now `Size` builds its nested text sizes (`default_`, `regular`, `medium`, `large`, `xl` at 12, 14, 16, 18, 20) by calling `TextUnits.sp` from an in-house `unit` package. The sibling theme classes do the same with `TextUnits.sp` or `Dimensions.dp`. Compose already offers these conversions through `TextUnitKt.getSp` and `DpKt.getDp`. Routing through a custom wrapper adds a dependency and risks encoding values differently from what Compose expects. Since the fields are held as long values, they should come straight from Compose's sp extension.

The fix is to swap the import and the call for every theme class, with no change to the numeric arguments. `FontSize`, `LineHeight`, `Elevation`, `ButtonHeight` and `Spacing` all change the same way, and I should still check whether anything else imports `unit`. A test should confirm that each constant equals the Compose `TextUnit` or `Dp` for the same number. For example, `Size` medium should equal 16.sp.